In the specialist chat room, the network status label switches to "good" in green whenever the order check reports a valid order. Order validity says nothing about connectivity, so this can hide a real "network unavailable" warning. The label should reflect network state only.

The activity's main-looper handler reacts to codes sent by WangYiModule. Per its comment, 501 means a valid order, 502 an invalid one (from checkEffective), and 503 no network (from noNetState). On 503 it sets netStatus to net_unavailable in red. On 501 it sets net_good in green. That second branch mixes two unrelated signals. If 503 arrives first and a 501 follows, the label flips back to "good" while the device is still offline.

I'll delete the 501 branch, keep the 503 handling unchanged, and rewrite the comment so it says 501 and 502 need nothing here. I could instead make 501 show something order-related, but this label is about the network, and nothing in the handler uses the order result. Whatever sets net_good from a real connectivity signal probably lives elsewhere and still needs a look. A test should post 503 and then 501, and check that netStatus still shows net_unavailable in red.